The Search tab test only covers a query that finds a channel. Nothing checks what a user sees when the query matches nothing, so that empty state could go blank or crash without anyone noticing. I want a second test that types a query no channel name contains and expects the screen to show the "no results" message. Both tests need to reach the Search tab the same way. On a phone that means going through the bottom bar's overflow. That route should live in one place, so that if navigation changes, the tests only need fixing once.

Today HomeSearchTest has a single test, searchFindsAChannelAndKeepsTheQuery. It starts a returning user with three channels and waits for the bottom bar's "more options" control, then clicks it. It then waits for the Search tab entry in the overflow, clicks that, and waits for a node with a set-text action. Only after that does it type "ravo" and check that "Bravo Sport" appears and that the query is kept. The navigation steps are written inline, and the comment explaining that Search sits in the overflow sits with them.

The new case needs the same navigation before it can type. I am moving those steps into a private helper, openSearch(activity, crash), rather than copying them into a second test. The helper keeps the explanatory comment as its doc. It uses the same waitFor(crash) guard, so a crash inside the composition still fails the test with the crash report and is not mistaken for a timeout. The helper ends by waiting for the text field, so callers can type straight away. The existing test then calls it and changes in no other way.

For the new test, aQueryNothingMatchesSaysNoResults, one channel, "Alpha News", is enough. I type "zzqxv", which cannot be a substring of that name. Then I wait for a node whose text equals the R.string.search_no_results string. I match the exact text here, not a substring, because the message is the app's own string and not a channel name wrapped in direction isolates. I look the string up through the activity rather than hard-coding it, so the test keeps working under translations. The resource name is an assumption, and I still need to confirm that search_no_results is what the Search screen actually shows for an empty result. HomeChannelEditTest passes a groups argument to startAsReturningUser, but this one doesn't need it. Its default leaves every channel in "News".

The new test should prove only that an unmatched query produces the message and does not crash. I am deliberately not asserting anything about saved history here, because that is the first test's job and would couple the two. I'll also update the class doc so it mentions the no-results case next to finding a channel and keeping the query.